Two problems in the form message screen. Deleting a form message opens a database cursor that is never closed, so resources leak each time. Pull-to-refresh always reloads the first 10 forms but leaves the paging size at whatever it had grown to, so later "load more" paging probably goes out of step with the list. Both should behave cleanly.

`deleteFormMessage` runs the delete through `rawQuery` on the writable database and returns `moveToNext()` straight from the returned Cursor. The Cursor is dropped without `close()`, so every delete leaks one. I'll keep the same query and the same return value, because the comment says callers only get "did the cursor produce a row". I'll hold the Cursor in a local, read `moveToNext()` into a boolean, close the Cursor, then return the boolean. A rewrite to `delete()` or `execSQL` would change what callers get back, so it is out of scope here. A test should check that the result is the same as before and that the cursor is closed after the call.

In `onRefresh`, the list is cleared and reloaded with a hard-coded `getBodyFromMessage(10)`. The `pageSize` field is never touched there. Load-more probably grows `pageSize`, so after a refresh it would still hold the larger value while the list shows only 10 items. I'll set `pageSize` back to 10 and pass it in, so refresh and paging share one value. I still need to check the load-more path to confirm how it uses `pageSize`. A test should refresh after paging and then confirm that the next load continues from 10.